Analytics bundles are built through several homegrown BundleFactory helpers that live in different packages (app.bundle, util, app.util) and use different method names (of, create). The dial flow's "sn_5_call_dial_no_request" events are built this way too. This duplication makes it unclear which helper to use and what each one puts into the bundle. I want the dial helper's error events, and the other analytics call sites, to build their bundles in one standard way. The events must keep the same names, keys and values, so the reported analytics data does not change.

In DialHelper's startDial, each failure branch logs "sn_5_call_dial_no_request" with a single "error_code" entry. The branches are: no matching number ("no_num"), an expired number ("expired_num"), no credit ("no_credit"), missing record-audio permission ("no_permission") and an invalid number ("invalid_num"). Every one of these bundles comes from BundleFactory.of(key, value), imported from app.bundle. Other files do the same thing through other copies: one imports util.BundleFactory and another imports app.util.BundleFactory. Some call sites use create and others use of. So there are at least three entry points for what is just a one-entry Bundle.

Instead of picking one of these factories and pointing everything at it, I'll use androidx.core.os.bundleOf with a key-to-value pair. It is the stock Kotlin helper, it already covers the one-pair case, and it removes the question of which package is the canonical one. Keeping a project factory would mean keeping a wrapper around something the AndroidX library already provides. The catch is that bundleOf only gives identical output if the old of and create put a plain String under the given key and added nothing else. I still need to read those factory bodies to confirm that, because a hidden extra default field would silently disappear from the reported data. I also need to check that androidx.core (the ktx artifact) is on the classpath of every affected module.

The swap in DialHelper itself is mechanical. I drop the app.bundle.BundleFactory import, add the bundleOf import, and leave the event name, the "error_code" key and each value string exactly as they are. The control flow around them stays as it is: the null check, the expiry and restore handling, the credit check ordering before permission, and the toast for invalid numbers. The same edit goes into the other callers, including dismissTimer. There bundleOf's result is extended with .also and putString for owner, uuid and number, which works because bundleOf returns an ordinary mutable Bundle. Once no references remain, the BundleFactory classes can probably be deleted, but I'll search the whole project for them before doing that.

A test should drive startDial down each branch with Analytics stubbed. It should then assert that the captured bundle holds exactly one entry, "error_code", with the expected string for that branch, and that the event name is "sn_5_call_dial_no_request". A similar check on dismissTimer should confirm that "type" is "no_action" alongside the added owner, uuid and number fields.